The bargain editor panel no longer compiles against the current shared UI and data libraries. The panel base class, the goods display-name accessor, the popup menu callback, the custom input dialog helper and the POT file dialog have all been renamed or reshaped, and the editor still calls them by their old names and signatures. The editor needs to build and behave as before: wiring its listeners at setup, logging the chosen goods, creating set or mix-and-match goods from the popup, prompting for a name, and loading bargain data from a handheld file.

Right now BargainEditor2 overrides bindListeners to hook up the sort panel and the goods grid selection. In realGoodsEntry it traces using getDisplayName. It opens the new-assembly popup with a raw MenuBase.SelectionCallback whose method is selected(Integer). It asks for the new assembly name through InputDialogs.input, and it picks the bargain.dat file with FileDialogs.selectFile. Every one of these names has moved in the libraries. Sibling panels line up with that. SingleDepotStocktake now overrides initialize instead of its own init hook. Its menu callback is a typed SelectionCallback<DepotLocation> with accept. Several panels fetch POT files through com.cm55.gs.swt.pot.FileDialogs.uploadData.

I am bringing this panel into line the same way. The override becomes initialize, and the body stays the same. The trace uses getFullName, which is what goods printouts elsewhere already use. The popup callback becomes MenuBase.SelectionCallback<Integer> with accept(Integer), so the Integer selection still feeds createAssemblyGoods and the focus still returns to selectPanel. The name prompt goes through InputDialogs.showCustomInput, keeping the same title, message, CategoryNameInput class and null argument, and the String cast stays. For the file dialog I use the fully qualified com.cm55.gs.swt.pot.FileDialogs rather than the simple name. Other panels do the same, probably because more than one FileDialogs class may be visible. I still need to check what this file imports before relying on the short name. The null return on cancel still aborts the read.

The other thing to check is whether initialize runs at the same point in the BasePanel lifecycle as bindListeners did. If it runs earlier, sortPanel or the grid might not exist yet. A useful test opens the editor and confirms that sort selection and grid selection events still fire. It then picks each popup entry and checks that index 0 creates set goods and index 1 mix-and-match. Finally it cancels the file dialog and confirms nothing is loaded.